When the connection drops during the fortune check, the app should tell the user "İnternet Koptu" with a toast. Today that message never appears. The failure inside the background task is silently swallowed and the result stays empty, so the user gets no feedback. The toast should reliably show on every network or parsing failure in this task.

In FalKontrolAsync, the toasts for a failed connect, a failed response read and a JSONException are all built and shown from inside the background work of the AsyncTask. A thread without a Looper cannot create a Toast, so Toast.makeText throws there. The existing comment already notes that the outer catch (Exception e) swallows this, which leaves smArray null. The user never sees "İnternet Koptu", and the JSON branch has the same problem. The fix is to post each toast to the main thread with mainActivity.runOnUiThread, using the same text and LENGTH_LONG. I also replace the outdated comment with one that explains why the toast goes to the UI thread.

One alternative is to return an error marker and show the toast in onPostExecute. That would be cleaner in structure, but it changes the result contract and how callers read it, which needs a look. runOnUiThread keeps the change local to the three catch blocks. A side effect is that after a failed connect the code still goes on to read, so the user may see more than one toast. That was hidden before and I leave it as it is for now. A test should simulate a connection failure and check that the toast appears and the task completes without throwing.